Several click handlers do not follow Java method naming. HistoryBigPicActivity, HistoryFragment and MaybeFakeResultActivity use OnClick, and NickNameActivity uses onCLick. The handlers and their view bindings should use the conventional onClick, so the code reads consistently and stays easy to search and maintain.

In HistoryBigPicActivity, the binding class finds close_iv with findRequiredView. It then attaches a DebouncingOnClickListener whose doClick calls target.OnClick(v). The capitalised name breaks lowerCamelCase and does not match how other Java code names handlers. Renaming only the activity method would break this binding, because the call is written by name. So I rename HistoryBigPicActivity.OnClick to onClick. I also update the call in doClick and the "method 'OnClick'" description passed to findRequiredView, so any missing-view error names the right method.

The same pattern occurs in the other files. HistoryFragment and MaybeFakeResultActivity use OnClick in both the handler and its binding, and NickNameActivity uses onCLick. I fix each handler together with its binding and drop the now-outdated comment that warned about onCLick. While I'm here, I also fix a few nearby misnamed identifiers: mainFragemtnView, isResult and minusLength. Behaviour should not change. A build that compiles, plus a tap on close_iv that still starts the close animation, is enough to confirm it.